When a part-time teacher adds a free time, the picker of daily teaching windows has no readable entries. Each window should show as a start-end range in HH:mm-HH:mm form, and windows that already hold a free time should be marked 已添加. The slot status comment is also wrong and should say 0 open, 1 booked, 2 disabled.

Today PartTimeBean is a bare data class holding status, startTime and endTime. A picker that lists these beans as items probably falls back on the data class's toString, so a teacher sees field dumps instead of times. Its comment calls it a half-hour start time with status 1 taken. What it really is, as far as I can tell, is a window the part-time teacher may teach in, where status 1 means a free time is already added there. The FreeTimeChildListBean comment has the status meanings wrong too: 0 is open, 1 booked, 2 disabled.

I'll override toString on PartTimeBean to return the formatted window, using AppUtils.formatDate with "HH:mm" for both ends joined by "-", plus " 已添加" when status is 1. That keeps the picker's setup untouched and saves an adapter class for a one-line label. The cost is that the bean now depends on AppUtils, which needs a new import. I still need to check that nothing else leans on the default toString, such as logging or equality in tests. A test should pin the label for status 0 and status 1, along with the time zone formatDate uses.